In the recommend-friend list opened from the chat screen, a row needs to look right, not just contain the friend's name. The avatar should actually take up space and the name should sit beside it to its right. The test for this flow only checks that "Bob" appears. It should also fail when the row layout collapses or the avatar is missing.

At present the chat test opens RecommendFriendActivity from the chat, waits until "Bob" shows, taps the row, and goes on. Nothing checks how the row is laid out. A row where the avatar has zero width, or where the name sits on top of the avatar, would still pass. The related tests for the privacy dialog, the clear-all dialog and the update dialog are getting the same kind of geometry checks, so this screen should match them.

The check I want: find the name TextView for "Bob", go to its parent container, and look up R.id.friend_avatar inside that parent. I look it up there rather than across the whole activity so I get this row's avatar and not some other row's. Then I assert that the avatar has a positive width and that the name's left edge is at or past the avatar's right edge. This probably relies on the row layout keeping the avatar and the name as siblings in one container. That assumption still needs a look in the item layout, and the layout may need changing if it does not hold. After this the existing tap on "Bob" goes ahead as before.